The non-standard ad player and popup each call the shared AdAnimationHelper object for their show and dismiss animations. The project is moving these fade transitions into the display2 ad code as standalone functions. NonStandardAdPlayer2 should use those functions for its show and dismiss transitions. The visible behaviour, callbacks and visibility handling must stay as they are now.

Today NonStandardAdPlayer2 imports AdAnimationHelper from the nonstandard anim package. It calls playDismissAnimation(animTarget, blurBg, …) when hiding and playShowAnimation(animTarget, blurBg, …) when showing. Around those calls it hides the cover (visibility 8) before dismiss. Inside the animation callbacks it keeps the media view at 4 (invisible) and the cover at 8. The popup controller is getting the same change, from animateIn/animateOut to the display2 fadeIn/fadeOut helpers. So this player should follow suit. That leaves one animation path for both and lets the old helper be retired. The popup also picks up a rename of AdEventTracker.trackEvent to sendEvent in a new analytics package, but this file only touches the animation helper.

I swap the import for fadeIn and fadeOut from display2 and keep the call sites the same shape. They stay positional with the same target, background view and callback lambdas. That way the existing comments about visibility ordering still hold. I rely on fadeIn/fadeOut taking callbacks in the same order and with the same meaning as the old play* methods, and I still need to check that, especially for the second lambda in the dismiss call. A test should pin down what happens at each stage. After dismiss the media view is invisible and the cover gone. On show the media view stays invisible until the animation ends and playback starts. Null animTarget or blurBg should still be handled.